The loader has nowhere to keep an item screen's state. The screen needs to know whether it is showing the item preview or packing its list, to hold preview sprites and item lists, and to track a countdown and tick count across ticks.

Right now the loader holds only the public `primaryEntries` and `secondaryEntries` tables, plus an empty `initTables`. An item screen that moves from showing a preview to packing its list has no shared place to keep that state between ticks. I am adding public fields that follow the existing style of plain public arrays. A byte `mode` is 0 during the preview and nonzero while packing. `spriteArray` has two slots, because slot 1 is rebuilt from slot 0 each tick until `gridReady` is set. `slotArray` holds the item lists. `head` holds a `Countdown`, and `remaining` is an int that probably serves as the tick counter. I am also adding `pendingCount()`. Oddly, it just returns `mode` widened to int rather than a real count, so callers that treat it as a count need a look.

For edge cases: `slotArray` starts empty, not null, so the first preview tick can iterate it safely. `head` starts null, so whatever steps the countdown must check for that. Both sprite slots start null until something fills slot 0. The screen logic elsewhere that ticks, resets `slotArray` and steps `head` still needs to be wired to these fields. A test should check the defaults: `mode` and `pendingCount()` are 0, `gridReady` is false, `slotArray` has length 0, `spriteArray` has length 2, and `head` is null. It should also check that `pendingCount()` follows any change to `mode`.